The shared subscription list row only knows how to draw a single subscription with its message. The active list's groups (a title, a sum shown beside it, and the subscriptions in the group) cannot go through that row at all. Groups should render as rows too, showing the title, the sum and each subscription's name, so both lists share one row component.

Today `SubscriptionListRow` branches on the kind of `ListItem`. The only case it draws is `ListItem.SubscriptionItem`: the subscription's name with the message under it. `ListItem` is a sealed Kotlin interface, so the Java `ActiveSubscriptionsViewItem` cannot join it. That is why the group type never reaches this row. I could keep a separate composable just for groups. Instead I will open up the interface: drop `sealed`, have `ActiveSubscriptionsViewItem` implement `app.subscriptions.ListItem`, and give the row a new branch. That branch is a padded column holding a row with `title` and `inlineTitle` (the sum), followed by one line per entry of `subscriptions`.

Once `ListItem` is not sealed, the compiler no longer checks exhaustiveness for me. Other places that switch over `ListItem` probably need a look, since a `when` used as an expression may now require an else branch. The entries in `subscriptions` are cast to `SubscriptionViewItem` to read the name. I still need to confirm what that collection actually holds, including the preview data built from `SubscriptionItems.items`. If it holds anything else, the cast will throw. A test should render a group with a known title and sum and several subscriptions, then assert all those texts appear. It should also check that an empty group shows only its header.